Two tests in ScreenJobsTest carry the same long sequence for pushing the watch's brightness to its top level. One is the UK brightness/screen-on-time test and the other is the VEEP brightness-bar test. The sequence opens the light control row, taps the end of the bar, checks the displayed value, waits for the success toast and closes the screen. The two copies have already drifted apart, with different assertion messages for the same confirmation. I want that step written once and shared, so both tests check the same things in the same way and any future fix only has to be made in one place.

Both tests open the light control row through openDevicePage. They read maxLight from the activity's intent and call tapTrack on sb_light at 1f. They then assert that tv_light_value reads "( max )" and wait up to 3000 ms for the app_setting_success toast. The activity is finished, and the row is opened again to read the "level" extra back. The only differences between the two are the assertion messages on the toast ("the watch confirms" versus "the watch takes it") and on the level read back ("the watch keeps the level" versus "read back from the watch"), and the VEEP test's extra check of VeepSimWatch's screenOtherLevel. That check sits between the toast wait and finish. This is plain copy-paste, and it is already diverging.

I'll pull the part from the first open through finish into a private helper in the test class, setBrightest, which returns max. Each test then binds its watch, calls the helper, and reopens the row to assert on "level". The VEEP test checks screenOtherLevel after the helper returns rather than before finish. That is fine, because the simulated watch state should not depend on whether the activity is still open. I keep "the watch confirms" as the single message.

A bigger fixture in DeviceScreenTestCase is the other option. I don't take it, because only this class uses the sequence and the helper needs TextView lookups specific to LightControlActivity. Returning max rather than stashing it in a field keeps each test readable on its own. The UK test still goes on to LightTimeActivity afterwards, and nothing there changes. The assertions stay identical in substance, so there is no new behaviour to pin down. The two tests simply keep proving that tapping the bar's end sends the top level, the watch confirms it, and the reopened screen reads it back.